The creative-tab registration wraps every entry in a cast: blocks are cast to Block before their item is fetched, and items are cast to ItemLike. These casts add nothing when the registry entries are already typed. Worse, they would let a wrongly typed entry compile and fail only once the game is running. I want the tab code to rely on the registries' own types, so that the compiler catches a mismatch. The same entries must still appear in the same tabs and in the same order. The renderer registration elsewhere gets the same cleanup.

Today, in each tab branch, the event handler calls tabData.m_246326_ once per entry. Each block from SelfawareRobotModBlocks (ELBERR_HEAD, ELBERR_TORSO, ELBERR_ARM, ELBERR_LEG, COMPUTER_OFFLINE) is cast to Block, and then m_5456_ is called on it to get the item to add. Each item from SelfawareRobotModItems (the spawn eggs, ROBOTICS_BOOK, BIPEDAL_ROBOT_PAGE, BIPEDAL_ROBOT_ITEM, TENNIS_BALL) is cast to ItemLike. The method names are unclear in meaning, but the call pattern is consistent: block entries go through m_5456_ and item entries are passed straight in. The Block and ItemLike imports exist only to support these casts.

The problem is that the casts do no work. If the registry objects already return a Block or an Item, the cast is an upcast or a no-op. If some entry ever came back as the wrong type, an explicit cast would still compile and would only fail with a ClassCastException at runtime. That is weaker checking than the types already give us. The renderer registration has the same issue with its raw BlockEntityType cast. That cast drops the generic, so a renderer could be paired with the wrong block entity type, and the mistake would only surface at render time. I want both places to lean on the declared generics.

The fix is to delete the casts and call the methods directly on the result of get(). For blocks that means get().m_5456_(), and for items it means passing get() itself. Then the two imports can go. I considered keeping a typed helper that takes the registry object and adds it to the tab. For a dozen calls, though, that only moves the same code around, so plain direct calls are clearer. The comment above the branches says the call order sets the order within the tab. I keep every call in its current position, so each tab keeps its contents and ordering.

One thing to confirm is that the registry fields are declared with concrete types. SelfawareRobotModBlocks should hold Block-typed objects and SelfawareRobotModItems should hold Item-typed ones. If any field is declared with a wildcard or a raw type, this will stop compiling, which is the point, and that field's declaration needs fixing rather than a cast put back. The renderer file needs the same check on SelfawareRobotModBlockEntities. Each BlockEntityType generic must match the block entity its renderer expects, otherwise removing the raw cast there exposes the mismatch at compile time.

For verification, the first check is that the project compiles without the casts, since that is what proves the types line up. Beyond that, a check should confirm the results in game. The building-blocks style tab should list the five ELBERR and computer blocks in their current order. The spawn-egg tab should list the three eggs, the next tab the book, page and robot item, and the last the tennis ball. Each block entity should still render with its own renderer.